Spacers in the plan row are currently drawn through a helper on ParcelWriter, in the form ParcelWriter.Spacer(composer, modifier). The name and placement of that helper are unclear, and it flips the usual argument order. The same helper is also called from other composables, under both Spacer and spacer spellings. The plan row's three gaps (before the middle column, before the end column, and before the airline logo) should use the standard Compose foundation spacer directly, so the layout code reads like ordinary Compose.

Right now PlanComposables puts a Spacer between the row's children by calling ParcelWriter.Spacer(impl, modifier), where the modifier is androidx.compose.foundation.layout.b.r(root, gap) or b.r(root, padding). The same call shape shows up in several composables, spelled either Spacer or spacer. Its name and home class are unclear, and it takes the composer first and the modifier second. That is the reverse of every other composable call in this file, such as renderItem and AirlineLogos.logo, which pass the modifier and then the composer and changed flags.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, impl, 0) directly. That matches the standard Compose signature of modifier, composer, changed bits. I pass 0 for changed, the same as the logo call just after the last spacer. I'm keeping the fully qualified name rather than adding an import, to match how b.r is already written in this file and to avoid a clash with any local name.

I leave the modifiers untouched: the first two spacers still use gap and the one before the logo still uses padding. The surrounding endGroup(true) calls stay in place, so group and node balance should be unchanged, provided the old helper added no group of its own. I still need to check ParcelWriter's body to confirm it only forwarded to the foundation Spacer. If it did more than that, or remapped the modifier, the direct call would change what the composer records. The same edit applies to the other call sites of the helper. A test should check that the row still lays out with the same gaps and that recomposition shows no slot-table mismatches.